The user info screen starts its fetch by building a dedicated coroutine object and handing it to the launcher. That form is hard to read and follow. The fetch should be a plain suspend call that still runs in the view model's scope and is cancelled with it. The user info, nickname save and logout flows must keep working.

Right now `UserInfoViewModel` starts the fetch with `viewModelScope.launch(block = GetUserInfoCoroutine(this))`. It constructs an object from the jobs package, passes it the view model, and uses that object as the launch block. It works, but the indirection hides what the coroutine actually does. It also ties the jobs package to a class shaped like a suspend lambda. I want the view model to call a suspend function, `getUserInfo()`, from an ordinary `launch { }` block. I keep the result in `this.job` and keep it in `viewModelScope`, so clearing the view model still cancels the fetch, as the existing comment says.

The jobs package has to expose `getUserInfo` in a form the view model can call with no arguments. Whatever state the old class read through the passed-in view model must now reach the function another way, probably as a receiver. Other users of `GetUserInfoCoroutine` still need a look before the class goes away. A Robolectric test over the user info fragment should pin down the behaviour. It should check that the user id and stored nickname appear, that a changed nickname and comment are sent to the server, and that logout clears the stored user and returns to the settings menu.